The skeleton loading row for choosing an order item lays out its outer row, inner column and two content rows. For each of those nodes it gets the current composite key hash by calling DateTransformation.serializer on the composer. That helper's name says nothing about its purpose. Other composables in the app do the same thing. Each layout node should get its key hash from the standard Compose runtime accessor for the current composite key hash, so the code reads clearly and behaves the same as ordinary Compose layout code. It also stops depending on an unclear app-level helper.

Right now every layout block in ChooseOrderItemSkeletonKt follows the same sequence. It builds a MeasurePolicy from an arrangement and an alignment. Then it reads a key hash through DateTransformation.serializer(composer), takes the CompositionLocalMap from composer.ResultReceiver(), and materializes the modifier through ComposedModifierKt.materializeModifier. Finally it fetches the ComposeUiNode constructor. This happens four times: the top-aligned outer row, the start-aligned column, and the two centre-vertically rows with flag 48. The values keyHash through keyHash4 are probably written into the node later, the same way the runtime would set the composite key hash.

The problem is the helper used for that step. From its name, DateTransformation.serializer tells a reader nothing about returning a composition key. It hides a plain runtime read behind a class that seems to be about something else. I want the call site to state what it does. ComposablesKt.getCurrentCompositeKeyHash(composer) is the runtime's own accessor for exactly this value. I prefer calling it directly to renaming or wrapping the existing helper, because a wrapper would keep the extra indirection. I also have not confirmed that DateTransformation.serializer does nothing beyond returning the hash. If it has other behaviour, I need to check that nothing here relies on it. The key hash should be the same value either way. Before assuming that, though, I should read the helper's body.

The edit in this file is small. I add an import of androidx.compose.runtime.ComposablesKt and replace the four call sites, leaving the argument as the same composer. The neighbouring calls stay as they are, including ResultReceiver, materializeModifier and the measure policy construction. Whether the DateTransformation import can be dropped here depends on whether anything else in the file still uses it, and I still need to check that. In PasswordRuleContentKt the import becomes unused and can go. The same replacement is needed in CardCashTaskKt and SelectionComponent. In SelectionComponent the composer variable is named callback, so the argument there is callback rather than composer. There are probably more files with the same pattern, so I should search the project for every remaining DateTransformation.serializer call and decide whether the helper can be deleted once none are left.

One edge case is recomposition. The key hash has to stay stable for the same position in the composition tree, or saved state keyed on it could be lost. As long as both calls return the composer's current composite key hash at the same point, the value is unchanged. The call happens after the measure policy is built and before the locals are read, and that order stays the same. Nested nodes, such as the rows inside the column, each read their own hash at their own group depth, and that still holds.

For testing, I want the skeleton to render the same tree as before, with one row containing a column with two rows. A test that saves state with rememberSaveable inside one of these nodes and recreates the activity should show the state restored. That pins down that the key hash stays stable. A screenshot or semantics-tree comparison of the skeleton before and after would catch any layout drift.